The rank list fragment, like many screens across the app, still imports ResourceUtils, Result and showToastRes from old scattered frame packages that are being consolidated. It also registers its item binders through the adapter's unclear single-letter method. These references should point at the shared resource, result and toast locations, and use the adapter's readable registration call. Behaviour stays the same and the module builds against the consolidated libraries.

RankListFragment pulls ResourceUtils from com.calviren.frame.core.res, Result from com.calviren.frame.result and showToastRes from com.calviren.frame.ui.tip.toast. Other screens reach the same helpers through several different package paths. The consolidated homes are app.resource.ResourceUtils, app.ui.toast.showToastRes and app.result.Result2. I'm importing Result2 under the alias Result rather than renaming every use. That keeps the when branches and type references in this fragment untouched, and it matches what the other migrated screens do. I still need to check that Result2 exposes the same Success and Failure shapes this fragment matches on. If it doesn't, the alias would hide a compile break.

In initViews, MultiTypeListAdapter's registration is called as listAdapter.i(...). I'm switching both calls, for RankListItemData with RankItemViewBinder and for RankListEmptyItem with RankListEmptyDelegate, to register. This probably assumes the adapter has a register method with the same signature, which I should confirm. The order of binder registration stays the same. There's no logic to test beyond compilation. A quick smoke test should confirm that the rank rows and the empty state still render and that toasts still appear.